The nested-scrolling WebView talks to its scrolling helper through a single-letter type, android.support.v4.view.j, and through methods called a and b plus a bare field a. It is hard to tell which call does what, and the class will probably not build against the published support library's public API. I want the view to use the support library's documented nested-scrolling helper and method names, with no change in behaviour. A WebView inside a scrolling parent should still pass drags and flings to that parent, and enabling or disabling nested scrolling should still work the same way.

Right now NestedScrollWebView implements the support library's NestedScrollingChild by fully qualified name and keeps a field typed android.support.v4.view.j. initHelper creates that object with the view, then calls setNestedScrollingEnabled(true). Every NestedScrollingChild method forwards to it. Fling, pre-fling, pre-scroll, scroll and enabling all go through overloads named a, and only their argument lists tell them apart. isNestedScrollingEnabled reads a public field a. hasNestedScrollingParent passes 0 to a, startNestedScroll passes axes and 0 to a, and stopNestedScroll calls b(0). The name j and the a/b methods are unclear, and they are probably not what the published library exposes. Reading the class means matching argument counts just to work out which call is a fling and which is a scroll.

I can map each call to NestedScrollingChildHelper from the argument shapes. Two floats and a boolean is dispatchNestedFling and two floats is dispatchNestedPreFling. Two ints and two int arrays is dispatchNestedPreScroll, and four ints and an int array is dispatchNestedScroll. A boolean is setNestedScrollingEnabled, and the field read becomes isNestedScrollingEnabled(). The trailing 0 passed to hasNestedScrollingParent, startNestedScroll and stopNestedScroll is probably the nested-scroll input type. ViewCompat.TYPE_TOUCH is the matching named constant. I still need to confirm it equals 0 in the support library version the project uses, so that behaviour stays identical. I also import the interface, the helper and ViewCompat instead of writing the interface's full package on the class line.

The helper also has no-argument overloads of hasNestedScrollingParent(), startNestedScroll(axes) and stopNestedScroll(), which default to touch. Calling those would be shorter. I prefer the typed overloads with TYPE_TOUCH because they keep the current type argument explicit. They also leave room for adding the NestedScrollingChild2 typed methods later without re-reading the helper. Both choices need a support library version recent enough to have typed helper methods. The build configuration still needs a look to confirm that dependency.

Nothing else in the class should move. The constructors still call initHelper, and initHelper still assigns the helper before enabling nested scrolling. The onTouchEvent logic that reports vertical drags before and after the WebView scrolls goes through the overridden dispatch methods, so it gets the renamed calls automatically. The scrollConsumed and scrollOffsetBuffer arrays stay as they are. I should search the project for any other use of the single-letter type, because leftovers would either fail to compile or split the code between two helper classes.

A test should pin down that behaviour is unchanged. Put the view inside a nested-scrolling parent such as a CoordinatorLayout. Check that startNestedScroll with the vertical axis returns true, that hasNestedScrollingParent is then true, and that stopNestedScroll clears it. After setNestedScrollingEnabled(false), isNestedScrollingEnabled should be false and startNestedScroll should return false. A vertical drag delivered to onTouchEvent should reach the parent's onNestedPreScroll and onNestedScroll, and a fling should reach onNestedPreFling.